In the habit report screen, the code that steps the calendar back one period for the year and week cases reaches the static `YEAR` and `WEEK_OF_YEAR` field constants through the `calendar` instance rather than the `Calendar` class. Linters flag this, and it reads as if the fields were per-instance. Reference them through the class, as the monthly case already does, with no change in behaviour.

While stepping the calendar back by one period, the monthly branch calls `calendar.add(Calendar.MONTH, -1)`. The yearly branch (`periodType == 2`) and the fallback weekly branch instead write `calendar.YEAR` and `calendar.WEEK_OF_YEAR`. These are static fields, so the compiler resolves them to the same constants and the result is the same. But static access through an instance draws IDE and lint warnings. It also suggests the value depends on the object, and it breaks the pattern of the line just above.

The fix is to qualify both constants with the `Calendar` class. I won't alias them or refactor the branches into a lookup of field and label. That would be more churn than the issue deserves, and it would tangle a style fix with logic. The `sPeriod` strings and the `innerCount > 1` choice stay as they are. Since the compiled behaviour doesn't change, a test would only need to confirm that the year and week periods still move the calendar back by exactly one year or one week.